The M-Audio Xponent action map is out of step with the rest of the controller code. Its volume slider handling asks the mixer channel for its volume fader, and its two jogwheel handlers (frame searching and pitching) are protected. Other controllers and the shared controller base are being aligned on one API, and this one has to follow so the Xponent keeps building and its volume sliders and jogwheels keep working.

Today the volume stroke handler reads data2, picks the mixer strip for player 1 or otherwise player 2 through AppContext2, and calls getVolumeFader() on it to get the Channel it then sets. The mixer strip probably now hands out its Channel through getChannel(), so I switch both branches to that and leave the 0..127 to 0..10000 mapping alone: 64 still gives 5000 and 127 still stops short at 9921.875. I could add a getVolumeFader() alias on the mixer side instead, but that would keep two names for one thing. Calling the accessor the other controllers seem to use is simpler.

The two jogwheel overrides, jogwheelForFrameSearching and the synchronized jogwheelForPitching, are protected. They are probably public in AbstractConsoleController now, or are meant to be called from outside the controller. Java forbids narrowing an override, so both have to become public. Widening is always allowed, and jogwheelForPitching keeps its synchronized modifier and its per-player pitchTimer. I still need to check the base class signatures. A test should send a volume CC of 64 on each deck and find 5000 on that deck's channel. It should also drive both jogwheel methods through the public API with values on each side of 64 to confirm the direction handling.